The product card image views in the listing still use the old theme accessors. These are getter functions for colors and purpose-named spacing and corner values such as imagePadding, dotSize, dotSpacing, image and badge. The theme now exposes colors as plain properties and spacing and corner radii as a shared size scale, and the rest of the catalog screens are moving to it. These views should read the current theme tokens so they build against the updated design system. The image box, variant dots and the badge should keep their current look and behaviour.

Right now ListingProductCardDefaultImageView and ListingProductCardImageView style everything through PincodeBusinessThemeV2 using the older shape of the theme. Colors come from getter calls like getColor01(), getColor03(), getColor05(), getColor07(), getColor51() and getBorderColor(). Spacing comes from names tied to one use: defaultImagePadding, imagePadding, dotSize and dotSpacing. Corners come from cornerRadius.image and cornerRadius.badge. The neighbouring catalog files are switching to property-style colors and a generic size scale (smaller, medium, xLargeXl, and so on). So this file is probably the next thing to break once the old accessors go away, and it is clearly out of step with the rest of the feature already.

The colors map one to one. Each getColorNN() becomes the colorNN property, and getBorderColor() becomes borderColor. That part carries no judgement. Spacing and corners are the real decisions, because the use-specific names fold into a few shared steps. Both image paddings become spacing.smaller. The variant row's top padding, the gap between dots and the dot size itself all collapse onto spacing.smaller too. The image's corner radius becomes cornerRadius.medium, and the badge's becomes cornerRadius.small. I am picking these to match the sizes the old tokens probably resolved to, so the card looks the same. Still, I can't be sure the old dotSize and dotSpacing were the same value. If they differed, the dot row will change subtly, and that needs an eye on a device or screenshot.

I could add aliases in the theme for the old names, or keep local constants here. That would defeat the point of having one scale, and the other screens are clearly calling scale tokens directly. So I go straight to the shared tokens rather than building an adapter. spacing.borderWidth stays as it is, for both the selected border and the badge's inner padding. The other files keep that name, so it still exists.

A few spots need care. The badge is offset by the negative image corner radius, so that offset has to follow the image radius onto cornerRadius.medium. If only one of them changed, the badge would drift off the corner. The border is only applied in one branch, and the other branch returns it.then(it), so I swap the border color and radius inside that branch and leave the condition alone. The clip radius must use the same cornerRadius.medium as the border, or the clipped background and the border outline won't line up. The variant indicator always draws three dots with the first highlighted, and that logic stays; only the two colors and the dot size change accessor. The icon's tint and fixed size of 16 stay as well, apart from the tint accessor.

Nothing else in this file should need to change. Callers such as CatalogPdpV2ProductView pass the image size in themselves, and that call site is being moved to xLargeXl separately. Any other caller still passing an old spacing token into ListingProductCardImageView probably needs the same treatment, and I should search for those.

For verification, a compile against the updated theme is the main gate. Beyond that, a screenshot test of the image view is what I'd want to pin down. It should cover the default image, a selected state with a border, a card with variants showing the three dots, and the badge in the top-start corner. That would catch any shift in padding, dot size or corner alignment caused by tokens that resolve to slightly different values.